The doc comments in the generated Gson type adapter for PaymentGroupsItem mention methods called C0() and j(...) that do not exist there. Unknown keys actually go to jsonReader.skipValue(), and keys are written through name(...). The comments should name the methods the code really calls, so readers aren't misled.

In the read loop, the default branch of the key switch calls jsonReader.skipValue() and breaks. The comment above it, though, says unmatched keys go to C0(). Further down, the Javadoc on the write path says j(...) is called for every key in a fixed order. Where these names came from is unclear, but they don't match the calls a reader will see, so the comments are wrong and not just terse. The fix is to reword both comments to say skipValue() and name(...). The rest stays as it is: the note that sequence has no null branch because it is an int, and that reference fields check for null first.

This is a comment-only change, so behaviour and tests are unaffected. The same stale wording appears in the PaymentMethod adapter, and a "bt7 names" remark in GqlUserStatus should say @SerializedName, so those get fixed in step with this one.